On the "my sales", "my for-sale" and "my favourites" screens, turning the phone breaks the list. The screen comes back with the page blank, or with more than one copy of the page in the container, and nothing is loaded. Separately, in the favourites list, when a page fails to load (for example with no network), the next pull asks for the following page, so the failed page is skipped for good. After a turn, each screen should show exactly one list and fill it. After a failed load, the next pull should ask for the same page again.

Today the list fragments (MySaleFragment, MyForSaleFragment, MyCollectGoodFragment) wrap their whole setup in onCreateView inside a check that savedInstanceState is null. On a first launch that is fine. When the activity is recreated, the fragment manager restores the fragment with a non-null bundle. The inflated layout is returned, but mGoodsListView is never bound, initListView never runs and loadMySaleInfo is never called, so the restored list sits empty. The fragment keeps no list state worth keeping across recreation, so the simplest correct behaviour is to run the setup every time the view is created. I prefer that to trying to rebuild partial state from the bundle. The hosting activities probably also need checking so they do not add a fresh fragment on top of the restored one. MineAty and SetmainAty get the same treatment: pages are tagged by index and the fields are re-pointed at the restored fragments.

The second problem is in MyCollectGoodFragment's paging. mCurPage is advanced before the request goes out. When Volley calls onErrorResponse, or the response fails to parse and a JSONException is thrown, the counter stays advanced. The next pull-up then asks for the page after the one that never arrived. Stepping mCurPage back in both failure paths makes the next pull retry the same page. Retrying the page is better than blocking further pulls, because the user simply pulls again once the network is back. MySaleFragment and MyForSaleFragment probably page the same way and still need a look.

For the recreation test, I build each of MySaleAty, MyForSaleAty and MyCollectAty, set it up and recreate it, then idle the main looper. I assert that containerMain holds exactly one child, named by the screen, to catch a doubled page. I then wait until the found PullToRefreshListView's adapter reports one item. The data is one posted sale, one wanted item and one favourite for a logged-in user.

For the retry, the favourites test needs a way to fire a pull. There is no public trigger, so the test reads the private mOnRefreshListener2 from PullToRefreshBase by reflection and calls onPullDownToRefresh or onPullUpToRefresh. This goes straight to the handler, which is what I want to exercise, rather than simulating touch gestures. With the network off, a pull-down fails, and I wait until no requests are under way. With the network back on, a pull-up should again yield exactly the one favourite ("台灯"). That pins down that the failed page is asked for again rather than skipped.